Confirmation prompts across the screens call Funcoes.mensagem with a bare 4 for the message type and compare the answer to 0 or JOptionPane.YES_OPTION, with no consistency between screens. Readers can't tell what 4 means or what 0 stands for. I want every yes/no confirmation to state its intent by name so the code is readable and consistent.

In this zoom dialog, the Cancelar branch asks "As alterações serão descartadas. Deseja continuar?" by calling Funcoes.mensagem(this, ..., 4). It then resets the angle and restores the original image only if the result is 0. Both numbers are magic: 4 probably selects a yes/no question style inside Funcoes, and 0 is the value of JOptionPane.YES_OPTION. Other screens (Triagem, Origem, CelulaEstoque and more) use the same pattern, some comparing to 0 and some to YES_OPTION. The fix is to give the 4 a name on Funcoes, MENSAGEM_PERGUNTA, and compare against JOptionPane.YES_OPTION everywhere.

This file needs a JOptionPane import for that. Behaviour must not change. The constant has to equal 4, and YES_OPTION is 0, so each condition evaluates exactly as before. Cancelar still discards only on yes, and the buttonFechar visibility handling stays as it is. A test should check that MENSAGEM_PERGUNTA is 4 and that saying no leaves the rotated image in place.